The Facebook verification step of sign-up has fallen out of step with the shared Facebook login base activity. That base was reworked so the My accounts flow can connect a Facebook account, and the sign-up screen still uses the old hooks, view model type, binding accessors, view model lookup and state handling. It no longer fits the base. The sign-up screen should work on the same base as the connect flow and behave as before: the Facebook button logs in, the back icon closes the screen, state changes are shown to the user, and the login source is the user's phone code plus phone number.

Today `VerifyFacebookActivity` builds `SignUpWithFacebookViewModel` through `ViewModelProvider(this)` and reads the sign-up entity from `SignUpHolderDependency.getInstance()`. It reports its login source with `getLoginSource()`, which calls `joinPhone` on the phone code and phone, and both may be null. It finds the login button through `getFacebookLoginBinding().actionView`, and the back icon through `binding.actionView`. It passes view model state to `handleUIState`. It exposes the view model through `getFacebookViewModel()` as a `FacebookLoginViewModel`, and the binding through `binding.lLoginFacebook`. All of these are hooks of the old base.

The reworked `BaseFacebookLoginActivity`, as `ConnectFacebookActivity` uses it, asks for a `loginSource` property, `getLoginViewModel()` returning `app.facebook.LoginViewModel`, and `getBinding()`. Its button now sits at `fbBtn` and `rvPermissions`. View models come from Koin, and state goes through `UiCallback`. I match those names here and don't keep shims in the base for the old ones, because the connect screen already follows the new shape. `SignUpWithFacebookViewModel` probably has to implement `LoginViewModel` now, so that still needs a look. It also has to be registered in a Koin module, or `getViewModel<SignUpWithFacebookViewModel>()` fails at runtime. I keep the `lazy(NONE)` wrapper. I import `signup.SignUpStore` under the old `SignUpHolderDependency` name, so the `getInstance()` call site stays as it is. I should confirm that `SignUpStore` really offers `getInstance()`.

`joinPhone` is being dropped, so the login source becomes `phoneCode.orEmpty() + phone.orEmpty()`. If either part is null, only the other one is used. If both are null, the source is an empty string. I don't know exactly what `joinPhone` did with nulls, so I should check whether anything downstream relied on its output format. The doc comment above the property still mentions `joinPhone` and needs rewording. `UiCallback(this, 27)` takes the place of `handleUIState`. What the 27 selects is unclear from here, so I need to check that it maps to the sign-up verification handling and not to another screen's.

The layout ids move from `actionView` and `lLoginFacebook` to `rvPermissions` and `fbBtn`. The casts to `AppCompatButton`, `DetailsBinding` and `AppCompatImageView` must still hold with the shared layout, because a wrong cast only shows up at runtime. A test should open the screen with a stored entity and check four things: the button starts Facebook login, the back icon finishes the activity, the login source is the code followed by the number, and a null phone part gives no "null" text.